The abstract methods on Clock2 have names that say nothing reliable about what they do. advanceFrames, advance, countTicks, pendingTicks and elapsedTicks all take a time and return an int, and nothing tells them apart. getSleepTime, getTime, timeValue and nextTime are about as vague, and start and reset do not match the names the rest of the program is moving to.

I want these methods renamed so each name says plainly what it returns or does. Both sleeping helpers should keep the same behaviour. Readers working across the program's shared state need names they can trust.

Clock2 is an abstract base with a set of package-private abstract hooks and two final helpers, waitTicks and sleepAndAdvance. Both helpers ask getSleepTime for a delay, call ItemDefinition.sleep when the delay is positive, and then return advance(time). waitTicks also wraps RuntimeException through ColourTables.wrapException with "pp.c(". Neither helper's logic has to change, only which hook names it calls. The problem is that several int-returning hooks that take a long have interchangeable names. Some names even clash with field names elsewhere: the shared state in the client class is being renamed, and elapsedTicks is becoming a field there.

I am renaming the hooks in place rather than adding wrappers or collapsing similar ones. Merging would change what subclasses must provide, and I can't be sure the bodies are equivalent. The new names are:
- advanceFrames → convertOffset
- getSleepTime → pollDelay
- advance → convertTicks
- countTicks → toTicks
- pendingTicks → convertWindow
- elapsedTicks → convertLatency
- timeValue → elapsedTicks
- getTime → resolution
- nextTime → frequency
- getElapsed → readCounter
- reset → sync
- resetTimer → tick
- start → stop

Because elapsedTicks moves to the no-arg long hook, I have to watch for stale callers of the old one-arg form. currentTime and lastTime keep their names. The dummy byte and int parameters stay as they are, including the -63 and 9 values the helpers pass.

Every concrete subclass has to rename its overrides to match, and every caller has to follow, or the build breaks. A missed override on an abstract method should show up as a compile error rather than a silent split. A test should check that waitTicks and sleepAndAdvance still sleep only for a positive pollDelay and return whatever convertTicks returns.